Several job tests repeat the same setup and plumbing. Some reset the MainBus or Picasso singletons themselves, and others reach into the harness's private executor or the backend server's data through reflection. These resets should happen for every test, and tests should stop depending on harness internals, so that new tests don't inherit stale state by accident.

Right now NewsDetailJobTest's setUp clears MainBus's "instance" through Harness.setStatic, and so does NewsJobTest. FirstRunJobTest clears Picasso's "singleton". The reasons are real: old fragments stay subscribed to the bus, and Picasso keeps the first context it got. But the reset only happens in tests that remembered to add it. Any test that leaves it out can see leftover subscribers or a stale context. Harness.setUp already nulls the managers' "instance" fields, so the right fix is to clear MainBus and Picasso there too, next to those resets. That lets this file drop its own line and its MainBus import.

In the same pass I want to stop tests reading Harness's private fields by reflection. NewsJobTest casts "executor" to PausedExecutorService, and ShopJobTest digs out "server" and the BackendServer data. Harness should expose small helpers for running queued background work, checking whether any is queued, and getting the server data. A test should confirm that every job test still passes once its own resets are gone.